When a voice note is stopped and sent by hand before its minute is up, the recording screen still behaves as if it were running. A minute later it tries to stop the recording again on its own. If starting fails, for example because the microphone is refused, the button still says "Stop/Send Recording". An empty permission result crashes the screen. Voice notes should stop cleanly and fail gracefully.

At present startRecording schedules the repeating Timer T and creates the one-minute CountDownTimer as a local variable. stopRecording only stops the chronometer, stops and releases the recorder, and sends the file. Neither timer is ever cancelled. So after a manual stop, the countdown still reaches onFinish and auto-stops again, which probably shows the "Stop recording Automatically " toast and touches a recorder that was already released. T also keeps firing. I could add a "stopped" flag for onFinish to check, but cancelling the timers is simpler and also quiets T. To do that, the countdown has to become a field next to T so that stopRecording can reach it. Cancelling a countdown that has already finished is harmless, so the automatic path through stopRecording is still fine. I should check that T is created fresh on each start, because a cancelled Timer cannot be rescheduled.

Two smaller fixes go with this. First, onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking them, and an interrupted request can deliver empty arrays, so it should return early. Second, the click handler sets the button text before calling startRecording and swallows any exception. A failed start leaves the button reading "Stop/Send Recording", and the next click would call stopRecording on a recorder that never started. The catch should put the text back to "Start Recording". One test should start and stop by hand, idle the main looper past 61 seconds, and assert that no auto-stop toast appears. Another should use a recorder shadow that refuses setAudioSource and check the button text.